Several names in the app do not match what the code does. The blocked-call log interface is called FileStore, and its view model, the backup writer and restorer, and the DI providers carry similarly misleading names. Rename them to describe their roles so the code reads correctly.

Today BlockedCallRepositoryImpl implements an interface named FileStore. That interface is documented as the log of blocked calls and exposes observeBlockedCalls and getAll, so nothing about it concerns files. The same naming problem shows up elsewhere. The call-log view model is g_2 in package T1. The backup writer is UriDecryptor and the restorer is BackupCrypto. The database provider is loggingInterceptorProvider. The receiver's injector is WorkerComponent. Each name hides the real role, which makes the wiring hard to follow. Renaming the interface to BlockedCallRepository makes it parallel to the existing BlockedNumberRepository, and I prefer that to inventing something new.

In this file only the import and the implemented supertype change. The class name and its DatabaseHolder dependency stay the same. Every consumer then has to switch to the new type: PhoneStateReceiver, the backup writer and restorer, and the view model. The generated component's fileStoreProvider needs to become blockedCallRepositoryProvider. The Java tests need to reference the new provider names, and MainActivityTest should still assert that the view models share the singleton instances.